The card-flip end listener declares local `Unit` values it never reads, assigned from `Unit.INSTANCE` just before each analytics call. Along with the `kotlin.Unit` import used only for them, they clutter the logging code and hide its intent. Remove them without changing which events are logged or what they carry.

In `CardFlipEndListener`, both branches of the rare/ordinary check build a `Bundle`, put `cardName` into it, and then assign `Unit.INSTANCE` to a local (`unit` or `unit2`) before calling `logEventWithParams`. Nothing ever reads those locals. `Unit.INSTANCE` is only a static field read, so dropping the assignments cannot change the bundle contents, the event names ("Discover_Flop_Result_RareCard_onCreate", "Discover_Flop_OrdinaryCard_onCreate"), or the order of calls. Once both locals are gone, `kotlin.Unit` has no other use in this file, so its import goes too. Otherwise it would be an unused import.

I keep the scope narrow. The odd aliasing, such as `paintingTaskBrief5 = brief` and the null-guarded `getId()` in the ordinary branch, is left alone because it carries the null-handling that the comment describes. The same dead `Unit` pattern shows up in sibling classes, which are being cleaned the same way. This file only needs to compile without the import. A test, if any, should check that each branch still logs its event exactly once, with `cardName` set to the brief's id, or to null when there is no brief.